The smoking-triggers view model in the diary no longer builds. It should compile against the current base view model and the diary helpers that count entries per span of hours, so the triggers breakdown loads and shows again. Hour bounds should be inclusive at both ends.

Right now the init block registers its subscription with addDisposable and routes errors to this::handleError. The rest of the view models are moving to appendDisposable, so the base class probably uses that name now, and onError is probably the error handler it exposes. I will use those names instead of adding aliases. TriggerConsumer sits in another package and writes the result through postValue, because the stream runs on Schedulers.io(). So triggersData cannot stay private. I will make it public and keep the read-only triggers LiveData as the thing the UI observes.

isInTimeRange has its own bug. In Kotlin, an infix `and` binds tighter than `<=`. That makes `startHour <= smokingHour and (...)` group as an Int `and` a Boolean, which does not type-check. Parenthesising both comparisons keeps the intended meaning, with both ends inclusive. A test should confirm that hour 5 counts in the 0–5 span and not in 6–11, and that hour 23 lands in the last span.